Once the power-saving data hub is torn down through onDestory, its receiver is unregistered but the singleton is kept. Any later caller that gets the instance receives one that no longer listens for broadcasts, so the power-saving views stop updating. Getting the instance again should bring broadcast listening back.

Right now getInstance builds PowerSavingViewDataHub only when sPowerSavingViewDataHub is null, and otherwise hands back the existing object untouched. onDestory calls unregisterReceiver and leaves the static reference in place. So after a destroy, every later getInstance returns a hub that is deaf to broadcasts. The existing comment even says it returns the instance "without registering again". The object already tracks its state in mHasRegisterReceiver, so when getInstance finds an existing instance whose flag is false, I can simply call registerReceiver on it.

The alternative is to null the singleton in onDestory. I am not taking it because callers holding the old reference would then diverge from a fresh instance, and any cached data would be lost. I still need to confirm that registerReceiver sets mHasRegisterReceiver and that unregisterReceiver clears it. Otherwise repeated getInstance calls would register twice or never. I am also updating the onDestory comment to match the new behavior. A test should call getInstance, then onDestory, then getInstance again. It should assert the same instance comes back, that the flag is true and the receiver is registered exactly once, and that a second getInstance does not register it again.